The picker for what a dispatched action works on and the export filter use two separate scope types for the same idea: none, the current selection, or a category's members. Both should read one shared scope type, so a scope chosen in one place means the same elsewhere.

Today `DispatchedAction` reads its state boxes as two different enums. The content-source branch casts `mutableStateBox6`'s value to `SelectionScope` and maps ordinal 0 to NoSource, 1 to the current selection and 2 to the selected category's members. Any other ordinal raises. Case 14 starts from `ScopeFilter.ALL` and casts the `fourth` box's value to `ScopeFilter`. I am moving both casts and the `ALL` default to `ItemScope`. I keep the local names `scopeFilter` and `scopeFilter2` so the rest of case 14 does not change. I could have left two types and converted between them, but that adds mapping code for one concept that can drift out of step.

The ordinal branch depends on constant order, so `ItemScope` has to list its first three constants in that same order, and it needs an `ALL` constant. Each place that fills these state boxes probably has to store `ItemScope` now, or the casts throw `ClassCastException`. That still needs a look. A test should check that each scope value picks the right content source and that case 14 runs with an `ItemScope` in its box.